The subscription screen's lambda class, along with many sibling lambda classes, is built on a project-local base class and callback interface. These lambdas need to be real Kotlin no-argument functions so they can be handed to Kotlin code that expects a Function0.

Today SubscribeActivityLambda extends LambdaBase and implements ActionCallback, and it holds a kind selector plus a SubscribeStyleBActivity. The same pairing appears across the sibling classes, such as MultiTask, ObjectFactory, DelegatingAction and LambdaDispatcher. Anything that consumes these objects as Kotlin lambdas, for example lazy delegates or view-model factory producers, probably expects kotlin.jvm.functions.Function0. The local pair does not satisfy that type. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and I import kotlin.Unit because the action kinds presumably return Unit.

I could keep ActionCallback and add an adapter at each call site. That would spread wrapping code everywhere, so retyping the classes directly is simpler. Casts need the same change: DelegatingAction's casts of its target move from ActionCallback to Function0, and other such casts still need a look. The constructor should pass arity 0 to Lambda. Invoke must still dispatch on kind exactly as before. A test should confirm that each kind returns the same value when the object is invoked through Function0.